The movie info screen and the kids movie info screen each carry their own copy of the same logic. Both load the movie, handle a missing connection or an account error, fetch the account's checkpoint, show "continue from" for the movie or for the series episode it names, and start playback through either the IVI path or the regular player. Because the two copies can drift apart, a fix to resume or error handling has to be made twice. I want one shared implementation that both screens use, with each screen keeping only its own layout and presentation, and no change in behaviour.

At the moment MovieInfoFragment extends BaseFragment and holds the movies and auth view models, the preferences, the NavController, and the movie, seasons and resumeEpisode state. In onViewCreated it hides tvContinuePlaying, shows the progress bar and observes movieInfo(movieId). A null response shows the no-connection message. Errors are passed to checkAppErrors after userLimit is set from maxAllowedDevicesForSimultaneouslyWatching. Otherwise it converts the data to an ItemMovie, builds the seasons and calls showMovie. After that it observes movieCheckpoint, applies any checkpoint and calls showSeasons. showCheckpoint marks the matching episode by streamId, or sets item.checkPoint when there are no seasons. It stops without showing "continue" if the item is a series but no episode matched. play() and onEpisodeClick then pick between the IVI launchers and the regular ones. KidsMovieInfoFragment contains the same block almost line for line.

There is no bug here, only duplication. The kids screen has its own binding type (FragmentKidsMovieInfoBinding), and its series section uses a RecyclerView with an EpisodesAdapter, where the movie screen uses tabs over a ViewPager2. So what the two screens share is the loading and playback flow, not their views.

The code itself suggests two options. I could pull the logic out into top-level helper functions, or I could put it in an abstract base fragment between BaseFragment and the two screens. Helpers would need the view models, the viewLifecycleOwner, the activity casts and the mutable movie/seasons/resumeEpisode state passed in on every call. A base class already owns all of that, so I'll use an abstract MovieInfoBaseFragment in the movie package. It keeps the view models, preferences, navController, movie and seasons as protected members, and resumeEpisode as private because only the base uses it. Each subclass hands over its views through two abstract getters, progressBar and continuePlaying, and two hooks, showMovie and showSeasons. The base provides load(movieId) as a protected method and showCheckpoint privately. For playback it provides play and playEpisode, and MovieInfoFragment's onEpisodeClick (required by ISeriesHost) just forwards to playEpisode.

The getters must read from mBinding and return null once the view is destroyed. That is how the current code already avoids touching a dead binding: it uses mBinding?. inside the observer. Order matters in load. The continue label has to be hidden and the spinner shown before observing, as today. showSeasons has to keep running after the checkpoint callback, even when there is no checkpoint for this movie, because that is what lets the seasons UI appear at all. The series-with-no-matching-episode case must still hide "continue", and with it play() still falls back to the first episode of the first season. navController stays lateinit, so each subclass still has to assign it in onViewCreated before play can run. I'll check that both do.

Other work follows from this. Both fragments lose their now-unused imports (NavController, the player launchers, koin, formatTimeHHmm, seasons/toItemMovie). Kids imports the new base from the movie package. showMovie and showSeasons change from private to override. I still need to check that nothing else used the private members I'm removing, and that the kids screen's episode click now goes through playEpisode as well.

Tests should fix the behaviour that must stay the same on both screens. A null response shows the no-connection message. An error response calls checkAppErrors with userLimit filled in. A plain movie with a checkpoint shows "continue from" and plays from item.checkPoint. A series whose checkpoint streamId matches an episode resumes that episode. A series with no match shows no "continue" and plays the first episode. IVI items go through the IVI launchers, and everything else goes through the navController path.